The practice screen's metadata effect, keyed on the session, the account and the refresh key, has no Kotlin class that Java screen code can construct and run. The existing chat-quota and shooter-status reload should run as a composition effect under the effect's own continuation. When the reload finishes, the refreshed status must still reach the caller's callback.

Today this file holds a private CacheRefresher. It reloads chat quota info and the shooter status into a SettingsViewState. It skips the reload under a certain condition, then clears the loading flag and passes the status to onRefreshed. Nothing outside the file can start it as an effect, so the Java PracticeScreens code cannot launch it from a keyed effect. I will add a public effect class implementing Me.d_2 that keeps the state holder, refresh key, TaggedDelegate, MultiTypeHolder and callback. Its k method wraps a CacheRefresher call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2, so it suspends or returns directly, as the effect runner expects.

The constructor also takes a trailing continuation argument that is never used. It fills the continuation slot of the effect's Java form, so Java call sites can pass through what they already have. ShooterStatusEffect follows the same shape. A test should check that the callback receives the status and that a suspending reload returns the suspension marker instead of blocking.